Parsing an incoming OTP SMS can crash or fail to extract the code. This happens when the code is the last word of the message, so no space follows it, or when the placeholder sits at the very start or is missing from the reference text. These messages should be handled gracefully, so that the code is still found where possible and a bad match is rejected without throwing.

Today getPositionOfNextSpace returns sms.indexOf(" ", startOfCode) as is. If the code ends the message, indexOf gives -1, and whatever uses that position as an end index probably gets a bad substring or an exception. The fix is to treat "no space found" as "code runs to the end of the SMS" by mapping a negative result to sms.length. That fallback is the natural meaning here, so I prefer it to making callers check for -1.

isBeginningOfSmsSameAsReference has related problems. If startOfCode is 0, substring(0, -1) throws. If startOfCode is negative, which probably means the placeholder was not found in the reference, it should simply not match. So I check startOfCode >= 0 and clamp the end index with coerceAtLeast(0). The reference substring could still throw if the reference is shorter than the clamped index, though startOfCode probably comes from the reference itself. Tests should cover a code at the end of the SMS, a placeholder at index 0, and a missing placeholder.